The table cell code is moving to a new common type for cell bindings and a new type for expression (computed text) cells. Collaborators such as the row listener, the row data holder, cell references and the table model already speak the new types, but the table row class still declares and casts to the old binding and expression types. It needs to work with the new types so rows can be bound, cloned and reset again. Expression cells must keep surviving a reset untouched.

TableRow keeps one binding per column in cellBindings. It exposes them through getCell, attaches them through bindCell, and copies them into a dummy row by cloning each non-null cell and casting the clone back to FieldBinding. Its reset routine has four steps. It detaches every value-changed listener. It clears the values and calls reset on every cell that is not an ExpressionValue. It reattaches the listeners. Then it calls fireReset on those same non-expression cells. RowCellListener, RowData, CellRef and TableDataModel now take and return ValueNode. RowData builds expression cells (code 9) as TextItem2. So TableRow's FieldBinding signatures and its instanceof ExpressionValue checks no longer line up with the objects it receives.

My plan is a type-level swap only. FieldBinding becomes ValueNode in getCell, bindCell, the local variables and the clone cast. ExpressionValue becomes TextItem2 in the three reset checks. I could add an adapter or keep the old types as aliases, but every neighbour has already switched. Keeping two names for the same concept would only spread the confusion. The control flow stays exactly as it is: the listener detach and reattach order, the bounds check in getCell, and the early return in bindCell for a null binding or a column at or beyond columnCount. I still need to confirm that ValueNode offers the methods this code calls (getValueChangedListeners, add and remove value-changed listeners, reset, fireReset, clone). I also need to check that any other callers of TableRow.bindCell now pass ValueNode.

Tests should check four things. A reset clears values and resets ordinary cells but leaves TextItem2 cells and their values alone. Listeners are present again after a reset. Cloning a row produces independent ValueNode copies with the same values. bindCell ignores a null binding or a column at or beyond columnCount.